Several names in the HTTP helper class are misspelled or misleading, and that makes the code harder to read. The shared Gson instance is called mGons, which is a typo. The upload callback's parameter is called url, but it actually receives the raw response body. Its comment has to explain that mismatch. Rename these to accurate names so that readers and callers are not misled. This is part of a wider naming cleanup across the app, and it should not change any behaviour.

In HttpUtils the static Gson field is declared as mGons. It is used to log and build the JSON body in the async post path, and to log the params in httpPostSync. OnImgUploadListener.onUploadResult takes a parameter named url. The upload success branch, however, passes response.succeed() straight through, and the comment there has to say that the raw body goes in as the "url" argument. Both names are simply wrong: one is a typo, the other describes a value the method never gets.

I'll rename the field to mGson and the listener parameter to result. That matches how BaseActivity is being changed to call its callback argument result. Once the name is accurate, the comment can shrink to "the raw response body is passed through; no parsing happens here." I'm renaming rather than adding parsing to deliver a real URL, because the callers probably expect the raw body and parse it themselves. Changing that contract would be a behaviour change, not a cleanup.

The field is package-private static, so other classes in the same package could be referring to HttpUtils.mGons. I still need to check for any such references and update them, or compilation breaks. The parameter rename in the interface doesn't affect implementers, because Java matches on signature, not parameter names. I'll leave the httpPostSync logging as it is; it still serializes a String or an empty map. No new test logic is needed. The build compiling, and the existing upload and post flows producing the same logged JSON and callback values, is what confirms the rename is behaviour-neutral.